RemoteFile builds its cache-date key and does its equality checks through a project-local helper, IntrinsicChecks, and does not use the Kotlin standard library's runtime helpers. Other classes are moving off that local copy onto the real kotlin.jvm.internal.Intrinsics. RemoteFile should make the same move so the codebase relies on a single implementation. Its behaviour must stay exactly as it is: the same cacheDateKey string, including the case where the cache file name is null, and the same equals semantics.

Today RemoteFile calls IntrinsicChecks.stringPlus in its constructor to build cacheDateKey from "Didomi_CacheDate_" and cacheFileName. Its equals calls IntrinsicChecks.areEqual for remoteFileURL, cacheFileName and fallbackFilePathInAssets, and compares the flags, the expiration, updateTimeout and isBlockUntilUpdated directly. The class is in package unnamed, which is probably where IntrinsicChecks lives, so it needs no import today. Other classes are switching to kotlin.jvm.internal.Intrinsics: Route, StartPageTabs, TypeAndDefaultQualifiers and OfferingChannel among them. RemoteFile is one more caller of the local helper that has to follow.

The change is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and point the stringPlus and areEqual calls at it. The method names match, so no call shape changes. The one subtle spot is the null cacheFileName case. The comment says a null name yields whatever suffix stringPlus produces for null, so all unnamed files share one key. Kotlin's Intrinsics.stringPlus appends String.valueOf of the argument, which gives "null". The local helper probably did the same, but I want to confirm that. Otherwise existing cached dates keyed under the old string would be orphaned.

I leave equals as it is. contentHash stays out of the comparison, as the comment notes, and I'm not changing which fields count. Once every caller has moved, the local IntrinsicChecks class can probably be deleted, but that still needs a search across the project. A test should pin down two things. First, cacheDateKey for both a named file and a null name. Second, that two RemoteFiles differing only in contentHash are still equal, while a difference in URL, cacheFileName or fallback path makes them unequal.